The chat bar adapters set image scale types through the `image.ImageOptions` constants instead of Fresco's own scale types. The goal is for chat bar images (the user tag icon, the user photo, and the banner images) to use Fresco's `ScalingUtils.ScaleType` values directly, so that they no longer depend on that wrapper. Each image should keep the same visible fit-center or center-crop behavior.

Right now `ChatBarUserAdapter` passes `ImageOptions.FIT_CENTER` to the tag icon's `setActualScaleType` and `ImageOptions.CENTER_CROP` to the photo view. `BannerPagerAdapter` does the same with `CENTER_CROP`. The views are Fresco-backed, and the `ImageOptions` constants seem to be a thin layer over Fresco's scale types. I'd like these call sites to name `ScalingUtils.ScaleType.FIT_CENTER` and `ScalingUtils.ScaleType.CENTER_CROP` directly and to import `com.facebook.drawee.drawable.ScalingUtils` in place of `image.ImageOptions`. I'm keeping the rest of each builder chain as it is: placeholder, radius, click listener, source URL and `loadWithController`.

This only compiles if the image view's `setActualScaleType` accepts a `ScalingUtils.ScaleType`, so I need to check that signature. It probably changes together with these call sites. Any other callers still passing `ImageOptions` values will need the same update. If `ImageOptions` was a separate enum that got mapped to Fresco types, I also want to confirm that FIT_CENTER and CENTER_CROP map one-to-one. A quick visual check that tag icons still fit-center and photos and banners still center-crop with rounded corners would confirm nothing changed.